Calls to the UI exception handler pass a bare 1 or an unrelated Toast duration as the mode argument, so nobody can tell what the handler will do. Every such call should state its intended error behaviour by name, with runtime behaviour left exactly as it is.

In SignOutActivity's loader callback, the error branch hides the loading view, clears runningTask and then calls getBaseUiUtil().exceptionHandler(result.getError(), 1). The literal 1 is a mode flag, and the same pattern appears in fragments and activities across the app. A few callers pass Toast.LENGTH_LONG instead, which only works because that platform constant is also 1. A reader would take it as a toast duration. I want a public named constant on BaseUiUtil that says what the mode does, probably that the hosting activity finishes, and I want every caller to use it. Each touched file then imports BaseUiUtil, and files that only used Toast for this argument drop that import.

The numeric value has to stay 1 so that no caller changes behaviour. The comment in SplashActivity says the splash stays open after a long toast, which I should check against what exceptionHandler really does with 1. The defaultAlert calls that also take 1 need a look later. A test should confirm that the constant equals the old value and that each error path still reaches exceptionHandler with the same mode.